ServerExtraValueProvider dispatches to ServerActivity suppliers whose names are bare numbers: lazyExtraValue0 through lazyExtraValue5. Nothing tells a reader which value each mode yields, or which supplier the fallback returns. The suppliers should have names that say what they provide, and this class and its comments should follow. Mode numbering and fallback behaviour must stay exactly as they are.

Today invoke switches on mode. It calls lazyExtraValue0 through lazyExtraValue4 for modes 0 to 4. Mode 5, and any other value, falls to the default and calls lazyExtraValue5. The numbered names carry no meaning. The supplier set is being renamed across ServerActivity to provideX names. This class is one of several switch-based providers with the same pattern, alongside ServerValueProvider and ServerAltValueProvider. It has to call the new names or it stops compiling.

The mapping becomes: 0 to provideAllowinsecuresArray, 1 to provideEchForceQueryValueArray, 2 to provideGuid, 3 to provideSubscriptionId, 4 to provideProfile, and the default to provideServiceRunning. The order must match exactly what each old numbered supplier returned, so I need to check ServerActivity's extra-value block and confirm that pairing rather than trust the numbering.

The default branch stays a default, not an explicit case 5, so out-of-range modes still return provideServiceRunning. The class doc and the inline comment lose their references to lazyExtraValueN and name the fallback supplier instead. A test should pin each mode 0 to 5 to its supplier's result, and check that an out-of-range mode such as -1 yields the same as mode 5.